The dialog screen-view analytics event in DialogFragmentEx is built from hand-typed string literals for the event name and its screen name/class parameters. A typo would silently produce an event Firebase doesn't recognize. These should match the Firebase SDK's own definitions instead, consistent with other hard-coded platform strings being cleaned up.

Right now, when the dialog is shown, DialogFragmentEx calls AnalyticsUtils.logEvent with the literal "screen_view". It builds the bundle with the literal keys "screen_name" and "screen_class". The name is the dialog class's simpleName, and the class is its canonicalName, falling back to name when canonicalName is null. The values are presumably correct today. But nothing ties them to the SDK, so a misspelling or a rename would compile fine and just skew reports. Firebase already exposes these as FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME / SCREEN_CLASS. I'll use those and add the FirebaseAnalytics import. I'm keeping the AnalyticsUtils wrapper rather than calling FirebaseAnalytics directly, so the routing stays the same.

The values and the canonicalName fallback stay untouched. Elsewhere the same cleanup applies: Intent.ACTION_MY_PACKAGE_REPLACED in OnUpgradeReceiver and Manifest.permission.MANAGE_EXTERNAL_STORAGE in BackupFinishedFragment. A test could assert that the logged event name and bundle keys equal the Firebase constants.